When a reader picks a larger text size from the feed menu, only the first row of the home feed's grid grows. Once the grid holds more than one row, the later rows keep the old size, both right after the choice and when the app is opened again. The wanted outcome is that every row of the grid, and the carousel, take the chosen size at once, after scrolling, and on a fresh start of the app. The feed menu test should prove this with a grid of at least two rows.

The current test in FeedMenuTest checks one carousel title and one grid title after the reader picks a size, scrolls the feed away and back, and then checks only the carousel title on a freshly started activity. The grid in that fixture has a single row, so a fault in how later rows are sized cannot show. In GridNews, setTextSize(float) finds its topic and title views with findViewById on the whole grid, which returns only the first match. The per-row setTextSize() run while the layout is built probably does the same. Either way, every row after the first keeps its old size.

To reach that case I edit the home section fixture from "[100235, 100234]" to "[100235, 100234, 100236]". The grid then gets a second row that starts with "Cinco rutinas para empezar el día". Before any change I assert that this title has the same size as the first grid title. After the size is picked, it must grow by the same 9 as the first title. The fix belongs in GridNews: each row's views are sized as the row is added, and a later size change reaches every row, not just the first match. The same class has two separate loops that read getChildAt(i) where they mean x, and those need their own look.

The restart check is weak today. The text size screen was started for a result, and it probably stays queued as the next started activity. If so, start() may hand back that screen instead of the feed. I clear the queued activities on main, start again, and assert the result is a MainActivity before measuring it. On the new activity the grid may not be laid out on screen, because the RecyclerView binds only visible items. So searching the decor view is not reliable there. I add a small helper, gridSize, that takes the feed's RecyclerFeedAdapter and walks getItemAt until it finds the GridNews. That avoids hard-coding the grid's position. It then measures the text inside that view. If no grid exists, the walk fails, which is acceptable in a test.

The test should pin down three things. Both grid rows start at the same size. Both rows grow by the same delta as the carousel after the choice. And on a restart that really reopens the feed, the carousel and both grid rows come back at the enlarged size.